The fast battery tip currently appears for every user: a play action on the main screen can pop it up while the screen is showing. We want it rolled out behind the remote fastBatteryTip setting, so it appears only when that remote value is on and can be switched off remotely.

In MainActivity's setup, after the event handler coroutine starts and consent is checked, a coroutine on lifecycleScope always runs FastBatteryTipCollector(this).collect(). So a play action arriving over the UI event bus can bring up the battery tip for every user, with no remote way to turn it off. I am gating that launch on ConfigDefaults.fastBatteryTip.value cast to Boolean, the same remote-config path other defaults probably use. Gating where the collector is launched, not inside it, means that with the flag off nothing subscribes to the bus. The value is read once, at the point setup reaches this call, so a change on the server does not affect a screen that is already running.

The existing BatteryTipTest has to turn the flag on. It seeds the fastBatteryTip default as "true" through RemoteConfig before the screen starts. Because remote values are read once per process, the test runs in its own Robolectric sandbox with app.remoteconfig instrumented. A check that the tip never appears with the flag off would also be worth adding.